When the market is opened from the launcher, nothing brings the stored list of installed apps up to date or checks them for upgrades, so upgrade information stays stale until something else triggers it. Opening from the launcher should first sync the installed apps and then check them all for upgrades, without repeating this on rotation or when the screen is opened for some other reason. Two smaller faults on the search screen need fixing too: the box's text loses its primary colour while the hint keeps its default colour, and on a fresh start, with no keyword, the search history list is empty.

The search screen is what the launcher opens, so its onCreate is where a program start can be recognised. At present onCreate sets up the input and reads the KEYWORD extra, but it starts nothing for the installed apps. I want the launcher start to sync the installed packages into the local table and then run an upgrade check over all of them, through the app service.

I only treat it as a program start when savedInstanceState is null and the intent's action is Intent.ACTION_MAIN. The null check keeps rotation and other re-creation from running the sync again. The action check skips the cases where this activity is opened with a keyword or from inside the app. I could put the trigger in the Application's onCreate instead, but that would also run when a package broadcast or a notification button starts the process. That work is handled separately through the service. So I send two startService intents, ACTION_LOAD_MOBILE_APP and then ACTION_CHECK_ALL_FOR_UPGRADE. The check depends on the sync having finished, which only holds if the service handles intents one at a time in the order they arrive. I still need to confirm that AppService works this way, probably as a queued intent service.

In the theme code, searchInput.setTextColor is called twice, and the second call with textColorSecondary overwrites the primary colour. That second call should set the hint colour with setHintTextColor instead. In queryHistory, a null keyword is concatenated into "%null%". That pattern only matches history entries containing "null", so on a fresh start, when initialKeyword is absent and the loader queries with null, the history appears empty. I treat null as an empty string, so the pattern becomes "%%" and matches every row. I also update the method's doc comment to say this. The existing behaviour of % and _ acting as LIKE wildcards stays as it is.

Tests should cover these cases. A launcher intent with no saved state starts the service twice, with the load action before the upgrade check. Re-creating the activity with saved state starts nothing, and an intent without ACTION_MAIN starts nothing. The input keeps the theme's primary text colour while its hint uses the secondary colour. A null keyword returns all history rows, newest first.